The PrintUtil test class barely checks anything about the array printers, the formatted-string printer or the box drawing. Tests call them, but nobody asserts what they log. A change in radix handling, padding, separators or labels would go unnoticed. I want a test that captures the logged output of these printers and pins the exact text. It should cover hex, decimal and binary int and byte arrays, UByte arrays joined by a custom separator, word arrays as text, grouped binary strings with their size, and the boxed string.

PrintUtil has many printing helpers: printIntArr with and without a radix, printByteArr, printUByteArrFormatHexStr, printWordArrAsText, printStrFormatted and putStrInBox. Their only output is what they send to the logger, so the current tests can at best show that a call does not throw. The stub putMtxContentInBox method has no body and no @Test, so the box drawing is not checked at all. The missing piece is a way to read what was logged. Other new tests use LogCapture.of, which runs a block and returns the captured output as a string. I'll use it here too, putting all the calls in one block and checking substrings.

I pick the inputs to reach the tricky cases. A -1 int in HEX should come out as a full eight-digit ffffffff, with 1 padded to 00000001. A (byte) 0xff should print as ff, not as a sign-extended value. A byte 5 in BIN should be padded to eight bits. I also want to pin how printStrFormatted groups "101101": it should give 10_1101 plus "Size=6" and the label. For the box I only assert the inner row "│a│b│". The border characters are fussier and I don't want the test tied to them.

The file does not import org.junit.jupiter.api.Assertions yet, so I'll add that import. I'll leave the empty putMtxContentInBox stub as it is, since the new test covers putStrInBox, not the matrix variant.